When the user types post codes quickly in profile settings, the shown location can be wrong. An older lookup that finishes late can overwrite the result for the current code. A late lookup can also set a place name after the field has been cut to fewer than four characters. The location should always match what is currently entered.

Right now updateLocation starts a new coroutine in viewModelScope for every four-character post code and never keeps a handle to it. If the user enters "0150" and then "0151", both calls to apiRepository.getPostalCode run at once, and whichever finishes last wins. When the code is shortened, the else branch sets _location to "", but a lookup still running can fill it in again afterwards. Writing through postValue adds more risk: it queues the update, so it can land after a newer synchronous `_location.value = ""`.

I'll keep a single nullable Job field for the lookup. I cancel it before starting a new lookup and also in the branch that clears the location. That way only the latest input can write. I'm switching from postValue to direct value assignment. viewModelScope probably runs on the main dispatcher, so direct assignment is allowed, and the write happens right away instead of being queued. A cancelled job then can't sneak in a stale value. The behaviour for an empty list, a missing postoffice, or a failed call stays "". A test should fire two lookups with the first one resolving slowly and check that only the second result remains. It should also check that shortening the code while a lookup is in flight leaves "".